Under-attack alerts built from CityAlertInfo carry the wrong identifiers. The action id is the aggressor's id, not the task's id, and the target city id is the aggressor's city id, not the destination. Alerts are then keyed wrongly and named after the wrong city. Both should identify the actual attack task and the city being hit.

Today CityAlertInfo.getActionId() returns getAggressorId(), the same value getAttackerId() returns. So every alert from one attacker shares an "action id", and two separate marches cannot be told apart. getTargetCityId() casts getAggressorCityId() to int, so the listener looks up the attacker's city config and shows that name as the target. The message already has a task id and a dest pos. I'll point getActionId() at getTaskId() and getTargetCityId() at getDestPos(), and leave the other aliases as they are. The cast should go away if getDestPos() already returns an int. That still needs checking, along with whether dest pos really holds a city config id and not an encoded coordinate.

The listener callers need to assign this value to the event's id, not actionId. The union-alert path only adds an alert when the action id is new, so that dedup check has to compare against the same field. If it doesn't, repeated alerts stop merging. A test should build a CityAlertInfo with distinct aggressor id, task id, aggressor city id and dest pos values. It should then assert that the action id equals the task id and that the target city id equals dest pos. Two alerts from the same attacker with different task ids should both be added.